On the Me tab, a club member has no way to reach their visit history for the primary club. The only club quick action today is the contact one, and it appears only when the club lists some way to contact it. Members whose club has no contact details see no club action at all. We want a visits entry among the club quick actions for anyone with a primary club, and it should open the visit history screen. Separately, the performance page should hide the progress cards and BMI when the club has the progress tracker turned off.

Today `updateClubQuickActions` in `UserProfileViewModel` looks up the primary club only for club members. It builds the contact options from that club's fields. If there are no options it returns an empty action list; otherwise it returns a single chat action that opens the club-contact bottom sheet. Visits are never offered. On the fragment side, `HomeMeFragment` already reads `isProgressTrackerEnabled` to set `showSleepCard`. The progress section needs its own `showProgress` flag driven by the same club feature, so the performance page can gate the cards and BMI on it.

I plan to build the actions with `listOfNotNull`. The chat action stays conditional on there being contact options. A visits action, using `ClubQuickActionOptions.VISITS`, is added whenever `club` is non-null. This means a club with no contact details still gets a visits entry, and a non-member gets nothing because `club` stays null. The click goes through the navigator, which gains an `openVisitHistory` that pushes the visit detail screen by class name. That fits how other screens are opened there and keeps the view model free of module references. The VISITS option and its string probably need adding elsewhere.

Tests for the Me tab should cover both pieces. First, `showProgress` is true by default and false once `feature.enable_progress_tracker` is off. I'll check the state rather than the views, because Robolectric doesn't reliably lay out the pages under the collapsing header. Second, after joining a club and downloading clubs, the quick actions fill in asynchronously, so the test polls the main looper until they appear. Clicking the one titled `R.string.visits` should then start `VisitDetailActivity`. I also want the community test to drain the looper at the end so pending work doesn't leak into the next test.